The history screen's loading code is hard to follow because its names do not match what they hold. The field `selectedCategories` has nothing to do with the category filter. It holds the ids of previously posted stamps, joined with "-", and that string goes to the API's id-list lookup. The page-loading method's name hides that it fetches stamps by id. Several locals (`bm`, `split`, `glideValue`, `arg0`, `category_str`) are vague or off-style. I want these renamed so a reader does not mix up the history ids with the category filter. Behaviour must stay exactly as it is.

The activity fills a string from the posting history: `helper.getHistory()` returns `StampTag`s, tags with null text are skipped, and the rest are joined with "-". So tags "a" and "b" give "a-b", and if the database throws, the string stays empty. `LoadStampsTask.doInBackground` sets `loading`, rebuilds `categoryKeys`/`categoryNames` from the cached "m_category" preference, then calls `loadPage(selectedCategories, currentPage)`. That method passes its first argument to `apimanager.fetchByIdList(...)` along with the separate `categoryFilter`. The value has always been a stamp id list, yet it is called `selectedCategories` and, inside `loadPage`, `category`. Right next to it sits real category handling with `categoryFilter` and `categoryKeys`, which makes that misleading.

The fix is naming and nothing else. I will call the field `stampIdList` and the method `fetchStamps`, since it fetches stamps through an id-list call rather than loading a generic page. I will also tidy the locals. `arg0` becomes `params`, `category_str` becomes `categoryString`, the Base64 thumbnail text `bm` becomes `thumbnail`, the inflated `split_base` view becomes `separator`, and the Glide `RequestBuilder<Drawable>` becomes `requestBuilder`. The comment above the join loop says "category query" and "query stays empty", so I will reword it to say stamp id list. Otherwise the comment keeps describing the wrong thing.

I thought about going further: splitting the id list into its own type, or pulling the history read out of `onCreate`. That would change structure and invite behaviour drift in code that already has subtle assumptions. One such assumption is that `stamps.get(j)` lines up with the thumbnail index. Another is that `loading` is set on the worker thread while `reload()` still calls `showRestartDialog`. A pure rename keeps the risk near zero and keeps the change reviewable. Those other concerns deserve their own work.

One edge case: `fetchStamps` takes a parameter with the same name as the field. Inside the method the parameter shadows the field, which is fine because the only caller passes the field itself. The value reaching `fetchByIdList` is therefore identical. Still, nobody should later assume the bare name inside that method means the field. `stamps` is still reset at the top and `searchResponse` is still assigned there, so nothing else moves. The thumbnail loop keeps its logic: strip the first six characters, then pad with "=" until the length is a multiple of four, so 10 characters become 12. Only the variable's name changes.

`loadPage` is `protected`, so before renaming I need to check the rest of the project for subclasses or other callers. `StampBaseActivity` or a sibling activity could probably define or override a method with that name. If a subclass overrides `loadPage`, the rename would silently break the override, so I must search rather than assume. The field is private and the locals are local, so only this file is affected by those renames.

No behaviour changes, so tests should pin down the current behaviour and pass unchanged. The history join should still produce "a-b" for tags "a" and "b" and skip null texts. A database failure should still leave an empty string that gets passed on. The first argument to `fetchByIdList` should be exactly that joined string for the current page. Thumbnail padding should still turn a 10-character remainder into 12. Beyond that, a compile check and a manual pass through the history screen, including its paging buttons, should show the same stamps as before.